The forty-day weather card on the home screen depends on three helper objects whose names describe app-launch steps rather than what they do. SecondLaunchStep handles the lock/unlock state and the unlock screen, LaunchStep is the page router, and UserStep supplies the current user. Anyone reading the card or its tests has to remember what each "step" really is. Rename these objects so their names describe their jobs, and update the card and its tests to match. Packages and behaviour stay the same, and the locked/unlocked display, navigation extras and unlock-event handling must work exactly as before.

The card uses these helpers in several places. initView asks SecondLaunchStep.isLockedFor(SecondLaunchStep.lockType()) for the initial lock state. The click handler calls SecondLaunchStep.openUnlock with the resolved activity when the card is locked, and does nothing if there is no activity. navigateToForty builds the "/main/FortyWeatherActivity" route through LaunchStep.router() and fills "code", "name" and "location" from UserStep.userProvider(), falling back to fresh UserProvider and UserInfo instances when a value is missing. The visibility logic calls UserStep.safeIndex on the switch list. The EventBus handler takes a SecondLaunchStep.UnlockEvent, ignores other lock types, and re-reads the state.

Nothing is broken at runtime. The problem is readability. "SecondLaunchStep" tells a reader nothing about unlocking, "LaunchStep" hides the fact that it is the router, and "UserStep" hides that it is a user service. I'm renaming the objects to UnlockManager, Router and UserService, which match the roles the card already relies on. I'm leaving the packages alone, so base.app.weather.module.unlock.step, base.core.router.launch.step and base.service.provider.user stay as they are and only the simple names change. That keeps the change narrow. Renaming the packages too would be tidier, but it would touch far more files for no functional gain.

I could add typealiases or thin deprecated wrappers under the old names instead of renaming. That would let callers migrate slowly, but it would leave two names for the same singleton state. The unlocked set and the user provider are mutable object state, so having two spellings of the same state invites confusion in tests. A straight rename with every caller updated at once is cleaner. The card's logic stays exactly as written, including its repeated provider lookups and default-instance fallbacks. I'm not reshaping those as part of a rename.

The EventBus subscription needs care. The handler's parameter type becomes UnlockManager.UnlockEvent. Because UnlockEvent is nested in the renamed object, the class that posts the event and the one the subscriber expects stay the same type, so delivery should keep working. Any other subscriber or poster elsewhere in the project that names SecondLaunchStep.UnlockEvent must be updated in the same change, or it won't compile. The same applies to every other reference to the three old names. I still need to search the whole project for other callers beyond this card.

Besides the card and the three object declarations, the Robolectric test for the card must switch its setup and teardown to the new names. Those spots are Router.context, Router.routes, UnlockManager.unlocked.clear() and UserService.provider = null. Its direct calls to UnlockManager.unlock and the UserService.provider assignment change too. Whether the source files are also renamed to match the objects is a housekeeping choice I'll make alongside.

The existing tests are the right guard for this change, and they should pass unchanged apart from the names. One test checks that the locked and unlocked states choose the right texts and icon visibility. Another checks that every clickable area, once unlocked, starts the forty-day route with the user's code, name and location extras. A third checks that unlock events update only the attached card and only for the "forty" type. If they all stay green after the rename, behaviour has been preserved.